When Android kills the app in the background and the user later returns to an event's detail pager, the page the system rebuilds does not show its event. The fragment was given its data only through its constructor and setter, and a new process has none of that, so the restored page has nothing to display. The same problem affects the announcement detail pager and the On Tour pager. After process death, a restored page should show the same item it showed before, and a test should prove this.

EventDetailFragmentActivity holds its EventDetail and Context in fields that are set only by SetInstance or by the two-argument constructor. When the system restores a fragment, it builds it through the no-arg constructor. Those fields are then null, so onCreate and the view code have no event. The cure belongs in the fragment: put the EventDetail in the arguments bundle and read it back in onCreate, and take the context from getActivity(). The same pattern fits AnnounceDetailFragmentActivity and OnTourFragment. Their parcelable entities travel the same way, and the Announcement parcel round trip needs to keep its id. Another fix would be to make the pager re-inject data into restored fragments, but I don't want that. Arguments are what the framework itself saves and restores, so the fragment stays self-sufficient.

Robolectric does not really kill a process, so the test has to fake it. I'll write a helper, killed, that saves the controller's instance state, pauses, stops and destroys it. It then nulls every non-final, non-primitive static field on the given classes, the way a fresh process would have them. It returns the bundle so the suite can reuse it. The announcement and On Tour tests can call it as well, so it goes in as a static method.

The event test opens the list with four events and clicks row 1. It takes the started intent, builds and kills the pager, then builds it again from the same intent plus the saved state. It then finds the restored fragment by the ViewPager switcher tag for position 1, "android:switcher:" + R.id.pager + ":1", and asserts that tv_title reads "Robotics Contest". It uses the restored fragment and not a freshly built one, so the test really exercises the arguments path.